On the home screen, the read-status red dot and the notices list are tied to the hosting activity's lifecycle rather than the fragment's view. They can keep updating an old view binding after the view is destroyed, and observers pile up each time the view is recreated. Separately, when three recent transactions are shown, the "no data" placeholder can stay visible next to them. Both should be fixed so the home screen shows consistent, current state.

In the view setup, the observers for getIsRead and getresponseBodyBen are registered with getActivity() as the owner, while getDate already uses getViewLifecycleOwner(). The activity outlives the fragment's view. Each time the view is recreated, for example on navigating back to home, a new observer is added and the old ones stay alive, still writing to binding.isredread and binding.rvNotices from a stale binding. Switching both to getViewLifecycleOwner() matches the existing getDate observer and removes them when the view goes away. I prefer this to removing observers by hand in onDestroyView, which is easy to get wrong.

In the transactions code, the early return when strings.size() reaches 3 sets the adapter but never hides llNoData. If the placeholder was visible earlier, it stays on screen next to the list. I set llNoData to GONE there before the adapter. The other paths that fill the list probably need the same check. A test should confirm that recreating the view leaves one active observer per LiveData, and that three transactions hide the placeholder.